When a proxy message is enqueued, the log line prints the download id with a stray "d" after it (for example DownloadId='42d'). This makes the id look wrong and harder to match against other download log lines. The id should print cleanly. The local download manager variable is also misleadingly named "encrypted", which confuses readers.

In ProxyMessage's handling method I build a DownloadManager, parse the message URL into a source Uri, and work out the target Uri. I then enqueue the download with DownloadHandler.class as the handler and log the result. The log format string uses '%sd' for the DownloadId. Since '%s' already formats the Long, the trailing 'd' is printed as a literal character and gets appended to every id. The fix is to drop that 'd' and keep '%s'. I don't need '%d' here: downloadId is a boxed Long, and '%s' prints "null", just as '%d' would, if enqueue ever hands back null.

The variable encryptedDownloadManager is a plain DownloadManager. Nothing about this use involves encryption, so I'm renaming it to downloadManager and updating the enqueue call that uses it. This fits the wider naming and constant cleanup going on in related classes. Behaviour stays the same apart from the log text. A test could capture the log output and check that DownloadId='<id>' appears with no trailing 'd'.